The sales request models CharecteristicsVo, CreateSalesOrderRequestVo and OffersVo now live in co.selrania.base.data.models.sales, no longer under the ocapi sales model package. The mobile onboarding code that builds sales orders still imports them from the old location, so it no longer compiles. It needs to point at the new location.

This file builds a create-sales-order request through SalesInteractor. It imports CharecteristicsVo, CreateSalesOrderRequestVo and OffersVo from co.selrania.base.ocapi.sales.model. Those three types are moving into the shared data models package, and the ocapi sales service files are already switching their CreateSalesOrderRequestVo import to co.selrania.base.data.models.sales. Once the old declarations are gone, these imports break. The fix is to change the three import paths and leave the code that uses the types alone. I am not adding typealiases in the old package, because that would leave two names for the same model.

OrderItemCharecteristicsVo, OrderItemVo and OrderVo stay in the ocapi model package. Mixing imports from both packages is expected here, not a slip. I still need to check other call sites of these three types that may not have moved yet. Compilation is the main check. An existing test that builds a sales order should still pass without changes.